Both CourseDetailsActivity and WorkShopDetailsActivity decide for themselves how often to upload playback progress, each with its own copy of the same 15-second check and the same tracking field. The throttling should happen in one place, so every screen using the player gets the same upload cadence without repeating the logic.

Right now PlayerPanel converts the playback position to whole seconds and hands every value to callback.onUploadProgress. Each activity then keeps its own lastUploadProgress. It calls presenter.updateProgress only when the position has moved at least 15 seconds from the last upload, in either direction, since the check uses Math.abs. This duplicates the rule. It also lets any other PlayerPanel user forget the throttle and flood the server. I'm moving lastUploadProgress into PlayerPanel and applying the same 15-second absolute-difference check there, before the callback fires. The activities keep only their own gates: playPeriodId != 0, plus !isTrying in the course screen.

One behaviour change I need to accept: PlayerPanel now records the position even when the activity then skips the upload, for example during a trial or with no period id. That means the first real upload can be delayed by up to 15 seconds. The field also persists across lessons inside one PlayerPanel instance, which was already true per activity. A test should check that the callback fires only on 15-second jumps, including backward seeks.